Several names in the codebase say the wrong thing. The grid cell size, used everywhere to turn columns and rows into pixel positions, is called GameConfig.fpsLimit, even though it has nothing to do with frame rate. LevelData has a per-level counter named as a move count that is really a star count. It also has a flag called selectionMade that the victory screen reads to decide whether to announce a newly unlocked episode. Each of these should carry a name that matches what it holds, so that readers stop misreading the tile, scoring and unlock logic.

At the moment the game scene builds every level on a 20 by 13 grid using GameConfig.fpsLimit as the side of a tile. It also uses fpsLimit to centre the view on the tomato and to clamp the view inside 20 * fpsLimit by 13 * fpsLimit. Player, Box, Trunk, JumpPod and DirectionPod divide sprite coordinates by the same constant to get a column and row. Player even carries a comment apologising that fpsLimit serves as the tile size. When onStart begins a level it calls LevelData.resetMoves() and clears selectionMade, and VictoryScene reads selectionMade to show its "unlocked episode" message. Nothing behaves wrongly; the problem is that the names mislead.

My plan is to rename the constant to tileSize and update every place that reads it. That covers this scene's onStart and updateView, the scene's class comment, Player including its static import and that comment, the four entity classes, and the tests. I am choosing a rename over keeping fpsLimit and adding a second constant, because two names for one value would keep the confusion alive. The move counter becomes starCount, with resetStarCount, incrementStarCount and getStarCount. selectionMade becomes episodeUnlocked, which is exactly what VictoryScene uses it for. levelSelected keeps its name.

Other callers probably still use incrementMoves and getMoves, likely in the scoring code, so they need a look before this compiles. All of this is a rename, so values must not change. The existing check in ScreensTest that the tile size equals 30 should keep passing under the new name. LevelDataTest should still place the player at startColumn * tileSize and startRow * tileSize.